The WeChat list item loads its picture through Glide calls with unclear single-letter names, such as `a(...)`, `b(...)` and the classes `h` and `t`. Nobody can tell what they do, and they probably do not resolve against the Glide library the app builds with. The item should use Glide's ordinary public API while keeping its current look: a centre-cropped image with rounded corners, the WeChat placeholder, and a 300 ms cross-fade. A tap should reach the item listener through the listener method the shared item beans now use, passing the same position.

Today the bind code builds its `RequestOptions` by calling `a(...)` with a `MultiTransformation` of `new h()` and `new t((int) viewRadius)`. It sets the placeholder with `a(R.mipmap.wechat)` on the request builder and wraps the cross-fade factory with `DrawableTransitionOptions.b(options)`. From the imports and the surrounding use, `h` is probably the centre crop and `t` the rounded-corner transform. I will use `transform` with `new CenterCrop()` and then `new RoundedCorners((int) viewRadius)`. The order matters: cropping has to happen before the corners are rounded, otherwise the corners get cut off.

For the placeholder I could call `placeholder(...)` on the builder directly. I will use `apply(RequestOptions.placeholderOf(R.mipmap.wechat))` instead, because the other adapters in this same effort use that form and it keeps the `RequestBuilder<Drawable>` cast valid. The cross-fade keeps using the `DrawableCrossFadeFactory` built with cross-fade enabled, now passed through `withCrossFade(options)` rather than a plain duration. That way the old drawable still fades out instead of staying drawn underneath. The rounded-corner options are applied after the transition, as before.

The click handler currently calls `listener.onWechatItemClick(position)`. It should call `onItemSecondaryClick(position)`, with the position still unboxed from the tag set in `onBindViewHolder`. That interface and every class implementing it still need a look, so the renamed method exists and is wired to the same behaviour. The promote item makes a similar listener change. A test should confirm that tapping an item at a given position calls `onItemSecondaryClick` with that position, that nothing is called when the listener is null, and that the image still shows rounded corners and the placeholder while loading.